Two problems in the shared network helper. First, the per-call "apiTokenRequired" option does the opposite of what its name says. Passing false makes the call fail at once with -2 and never reach the server, and passing true sends the call even when nobody is signed in. Calls made before login, such as fetching invite figures, need false to mean "send without a token". Calls that leave the option out should still be refused while signed out. Second, every build writes full request and response bodies and headers, including the token and device ids, to the log. Only debuggable builds should do that.

The three entry points, sendGetRequest, sendGetRequestExecute and sendPostRequest, share one guard. It reads paramMap["apiTokenRequired"] when present and otherwise falls back to whether a token exists, then bails out when that value is false. So the value is really "may send", not "token required". An explicit false always blocks, with onAfterFailure(-2, null) and onComplete, or null for the execute variant. An explicit true always sends, even with an empty token. The only case that behaves as intended is the default: a missing key with no token is refused.

I will make the name mean what it says. The flag defaults to true when the key is absent, read as a nullable Boolean with an elvis. The call is refused only when the flag is true and the token is empty. That keeps the default path exactly as it was: no key and no token still gives -2 and complete. It also lets false go through unauthenticated and stops true from sending without a token. A non-Boolean value under that key would still throw on the cast, as it does now. I am keeping the guard inline in all three places rather than pulling it into a helper, because the change is small and the failure handling differs between the subscriber and execute variants.

For logging, the HttpLoggingInterceptor is hard-wired to Level.BODY on the shared client. I will choose BODY only when the application's FLAG_DEBUGGABLE is set, and NONE otherwise. I am using the runtime flag from BaseDataManager's applicationContext, not a BuildConfig constant, because this helper probably lives in a library module whose own BuildConfig would not reflect the app's build type. The client is built once during object initialisation, so BaseDataManager's context must already be set when RetrofitRequest is first touched. Tests need to respect that ordering too.

On tests, RetrofitRequestTest should pin down three things. Under Robolectric's default, non-debuggable application, no log line contains the token. apiTokenRequired=false, with nobody signed in, reaches the server for GET, POST and execute. An explicit true with no token still fails with -2 and never hits the server. InviteActivityTest currently waits on OkHttp log lines, which will no longer appear, so it has to assert on the rendered invite amount instead. Anything else that keys off OkHttp logs probably needs the same look, and AdConfigManager's resetState should clear its context between tests.